In the comment long-press menu, tapping 复制 (copy) does nothing, because the handler for it is never attached. Tapping copy should put the comment's text on the clipboard and close the menu. A comment with no body should copy as empty text.

Today ClickActionListener's kind 2 holds the copy logic. It dismisses the PopupWindow, takes the Comment's content, treats null as "", and calls ClipboardHelper.copyText with the toast "已复制到剪切板". CommentPopup never wires it, though: its setOnClickListener for the copy text view sits inside a comment block. The reason is that ClickActionListener's other kinds don't compile, so that class can't be used as-is. Rather than fix every kind, I'm moving just kind 2 into its own listener class. It keeps the same (first, second, mode) constructor shape so the call site in CommentPopup changes only in its class name. It calls ClipboardCopy.copyToClipboard, where the copy members now live. Kind 2 then leaves the switch here, with a note saying where it went.

The null-content case must stay as a copy of the empty string, not a skip. A test should long-press a comment row, tap R.id.copy in the latest popup, and assert two things: the clipboard's primary clip holds "First comment", and the menu is no longer showing.